When a game download fails and the user presses start again in the same screen, the retried download's finish is never reported. The portal gets no download record for a successful retry. A retry after a failure should report its own outcome exactly once, like a first download does.

The completionReported flag keeps the receiver, the polling thread and onResume from logging the same finish twice. The first of them to see a final status reports, and the others stay silent. Right now it is reset only in onCreateView. After a failed download the flag stays true. When the user taps btnStartDownload again without the view being recreated, the new downloadId gets enqueued while the flag still says "already reported". Every path then skips the successful finish. I clear the flag right before downloadManager.enqueue(request). That ties it to the download it guards rather than to the view's lifetime. Resetting it after enqueue would leave a brief window where a completion for the new id might be judged against the stale flag. I also update the field comment to name both reset points.

The existing install test already drives a failure through the broadcast and checks the failed status text. I extend it so that after the failure it pauses, clicks btnStartDownload again, and marks the new request successful with a total size. The test should pin down that the Next button appears and that the portal's download list ends up exactly "alice:101". One entry proves the retry reports and that the polling thread, the receiver and onResume don't double it.